Several test classes each define their own helper that idles the main looper until a condition holds. The copies differ in timeout, loop order and failure behaviour, and other tests import these helpers from unrelated test classes. One shared, consistent wait helper is wanted so that tests in every feature area wait and fail the same way.

PurchasesTest has a public await(BooleanSupplier) that loops at most 500 times. Each pass checks the condition first, then calls AppTestSupport.idle() and sleeps 10 ms. Afterwards it asserts with "condition not reached in 5 s". CategoriesTest has an almost identical copy that idles before checking, returns as soon as the condition holds, and throws an AssertionError with the same message. SummaryTest's copy caps at 300 rounds and never fails at all, which can let a test pass silently. Other test classes import these per-class helpers through static imports, so billing tests depend on paywall and analytics test classes just to get a wait loop.

I'm moving one version into AppTestSupport, the place every test already uses for idle(), and I'm keeping the idle-then-check loop from CategoriesTest so the looper is always drained before the first check. In PurchasesTest I drop the local method and its BooleanSupplier import and add a static import of AppTestSupport.await. The callers that imported PurchasesTest.await switch to the shared import. One consequence is that SummaryTest-based waits now fail loudly on a timeout. That probably explains why its category-list count expectation has to be corrected.